The sport tracking screen and the sport detail screen carry a number of local variables that are computed and then never read. Examples are a cookie value pulled from response headers in the save and details callbacks, a distance copied into throwaway locals, a time index, a satellite object taken from an iterator, and a getter call whose result is discarded. They produce compiler and lint warnings and make readers wonder whether something was meant to use them. I want these leftovers gone, so the code says only what it does, with no change to what users see.

The tracking activity has several spots where a value is read into a local that nothing ever uses. In both `onSuccess` callbacks for the sport save request, `headers.get("Set-Cookie")` is stored in `s` and then ignored. `updateSimulatorTime` computes the moving distance into `s` when `curTrack` is non-null, casts it to an int `i`, and uses neither. The drawing code that works out the current pace reads `getSimulateTime()` into `timeIndex` and never uses it. When the last track segment is finalised, a bare `curTrack.getLngAndLatModels()` call stands alone and its result is dropped. The detail activity's `onSuccess` has the same unused cookie lookup.

The cause is simply leftovers. Probably the cookie was once meant to be kept, and the distance integer was once shown on screen, but no current code path relies on these values. My goal is to remove what is dead without touching what is live. I am treating the getters (`getMovingDistance`, `getSimulateTime`, `getLngAndLatModels`) as plain accessors with no side effects, and I should confirm that in the track model before dropping the bare call and the unused reads. A map `get` on the headers has no side effect, so removing it is harmless.

Two places are not dead, just wordy, and I will tighten them rather than delete them. `isScreenLock` stores the keyguard result in `showingLocked` only to return it, so it can return `km.inKeyguardRestrictedInputMode()` directly. The two speed and pace methods copy `getMovingDistance()` into a local `s` and then into `dis`, so `dis` can be assigned directly inside the existing `curTrack != null` check. The null guard and the zero defaults for `dis`, `time` and speed stay as they are.

The satellite loop needs care. It walks the iterator until it runs out or `count` passes `maxSatellites`, and the `GpsSatellite s` local is never read. I cannot remove the `iters.next()` call itself, because it advances the iterator; without it, `hasNext()` would stay true and the loop would count up to the limit against the same element. So I keep the call and drop only the assignment. I could also rewrite the count some other way, but that would change logic I am not here to touch, and the condition `count <= maxSatellites` should stay exactly as it is. After this, the `GpsSatellite` import may be unused in this file, which I should check.

I am not changing how the save or details responses are parsed, how `mTrackList` is built, or how colours come from `currentSpeed / 60`. The detail activity gets the same cookie-line cleanup so both screens stay consistent. It would be worth searching for other `headers.get("Set-Cookie")` reads elsewhere that are unused as well, but I will only touch ones I have checked.

There is no behaviour to add, so testing is about showing nothing moved. The project should build with fewer unused-variable warnings. The satellite count should still reach the same values for a given satellite list, including the under-two "searching" tip case, which mainly shows that the iterator still advances. The time, distance and pace text on the tracking screen should read the same as before for a simulated track. A track save and a detail load should both still parse their responses as before.